The Java helpers around the private-message screen no longer line up with the Kotlin activity they work on. The emoticon scroll listener reads the shared supported-locales response and the selected emoticon tab index under names the activity does not declare, so this code cannot build against it. I want these helpers to read and write the activity's real state again. Scrolling the emoticon panel should keep the highlighted tab in step, and the locales response should stay shared across instances.

The scroll listener assigns `PrivateMessageActivity.Companion` to a `CirclePMSupportLocalesResponse`, but `Companion` is the companion object itself, not the response. The activity declares the response as `supportLocalesResponse` inside that companion. The listener also compares, stores and reads back `emoticonTabIndex`, while the activity keeps the current tab in `selectedTabIndex`. Both names are wrong, so the listener cannot compile. `PrivateMessageObserver` has the same `Companion` mistake. `CircleLiveObserver` reads `supportLocales` and calls `.a(...)` on the Bluetooth permission launchers where `.launch(...)` is the real call.

Even with the right names, a plain Kotlin `var` is only reachable from Java through a getter and setter, and a companion property through `Companion`. I could rewrite the Java side to use accessors, but every helper here uses direct field access on the activity. So I put `@JvmField` on the Kotlin declarations the helpers touch: `selectedTabIndex`, the companion's `supportLocalesResponse`, `bluetoothPermissions`, `bluetoothPermissionLauncher`, `popId`, `circleBaseData`, `liveCircleItem`, `webStageInfo`, `messageAdapter` and `userRole`. Then I fix each Java reference to the real name. `emoticonTabAdapter` is `lateinit`, which probably already exposes its field, so its null check through `a_2.R` stays as it is.

The listener's behaviour has to stay the same: the tab adapter is touched only when the computed index differs from the stored one. The index is stored before `adapter.j(tabIndex)`, and the tab list scrolls only when the selected index falls outside the first–last visible range. A test should pin these down, along with a build check that every helper compiles against the activity.